The drawing canvas has several methods that all convert a logical length or pen weight into device pixels: widthFor/heightFor, xLength/yLength, penWidthX/Y, toDeviceWidth/Height, unitsToPixels and twipsToPixels. The same operation should have one name per axis everywhere, so callers stay consistent and are easier to follow.

In GRLine, both the draw path and computeBounds turn pen.getWeight() into a pixel width and height through the painter's widthFor and heightFor. The draw path uses them to decide whether a line with heads can be drawn end to end (both sizes at most 1). computeBounds halves them into margins, and an odd size puts the extra unit on the right or bottom. Other callers reach the same conversion under different names, such as xLength in ArrowStyle, penWidthX in PolyLineShape and toDeviceWidth in PenObject. The canvas API is being unified on toPixelX and toPixelY, so here I only swap the calls and keep the arithmetic unchanged.

This is worth doing only if toPixelX and toPixelY give the same results as widthFor and heightFor. I probably need to check that in the canvas implementation, especially for weights of 0 and 1, because the <= 1 shortcut depends on them. All the other callers have to move at the same time so the old names can be dropped. A test should pin the bounds that come out for an odd pen weight and for a line with heads and a thin pen.